In MyselfFragment's message handler, the progress-update and toast branches use local variables named `arg1` and `str`, which say nothing about what they hold. Give them descriptive names so the handler is easier to read. Behaviour must not change.

The handler switches on the message's `what` code. In case 11 it copies `msg.arg1` into a local named `arg1` and, if `mProgressDialog` is not null, passes it to `setProgress`. In case 15 it casts `msg.obj` to a String named `str` and shows it with `AbToastUtil.showToast`. Both names just repeat the source field or the type, so a reader has to trace each back to learn its role. I am renaming them to `progress` and `text`, which match how they are used.

This is a local rename only. The null check on `mProgressDialog`, the cast, the calls and the `break`s stay as they are, and no other case or file is affected. I am not adding named constants for the message codes, since that would touch every sender and widen the change. I should still check that no other local in this method already uses the names `progress` or `text`, because Java rejects a duplicate local in the same scope. With no behaviour change there is nothing new for a test to pin down. Compiling and running existing tests is enough, and the progress dialog and toast paths should behave as before.